Every place that reads the member list, including the admin popup menu listener, casts each element to ClassMemberModel by hand. This clutters the code and defers type mistakes to runtime. The list should be read as member models directly, with the menu behaving as before.

Today AdminMenuClickListener looks up adapter.members.get(position) twice, casting to ClassMemberModel each time. If the admin flag equals exactly "0", it titles the make-admin item "Make <name> as an Admin". Otherwise it hides the item. The casts are needed probably because the adapter's members field is declared without a ClassMemberModel element type. The same pattern repeats in MemberMenuClickListener, MemberListAdapter and ClassroomMembersAdapter. The fix is to have the compiler know the element type, so each access can drop the cast.

I could also pull the element into a local variable. But I am keeping the edit to removing the casts, so the logic stays recognisably the same everywhere. The member list declarations in both adapters, and whatever fills them, still need a look to confirm they carry the ClassMemberModel type. If they do not, the call sites will not compile. A test should pin down that a flag of "0" still gives the titled item and that any other value still hides it.